Main-thread assertions across the codebase go through a local ThreadChecks.checkMainThread helper, while the shared common concurrency utilities offer an equivalent check. We want every call site, including WatchFaceSupport.performImmediateAction, to use the shared check so there is one consistent source of thread-confinement enforcement.

In WatchFaceSupport, performImmediateAction calls ThreadChecks.checkMainThread twice. It does so once on entry and again right before casting primaryDependency to MediaControlManager and setting pendingUpdate to true. Then it hands off to performUiAction. The second call is redundant, but it probably mirrors an inlined check from MediaControlManager's own setter. I plan to swap both calls for ThreadUtils.checkOnMainThread rather than collapse them into one. That keeps this a pure call-site migration with no change to control flow. The same swap happens in StreamItemsUpdateTask, OngoingChipListUi, UiModeController, QuickActionsModule, MediaReceiver, LeHotwordClient, LegacyMediaChipDataListener and other files.

Each file needs the com.google.android.clockwork.common.concurrent.ThreadUtils import. Once no callers remain, ThreadChecks may be removable, but that still needs a look. I should also confirm that checkOnMainThread fails the same way checkMainThread does, probably by throwing off the main thread. A test should pin that performImmediateAction still sets pendingUpdate on the main thread and still rejects calls from a background thread.